The two resend-countdown controllers are named `instance` and `fallback`, which hides that one drives the email code button and the other the SMS code button. Readers have to rely on comments to know which is which. The controllers should be named for their channel so every call site is self-explanatory.

ResendButtonController holds two static controllers, `instance` and `fallback`. LocalStorage starts a 60-second CountdownTask on `instance` for Email and a 120-second one on `fallback` for SMS. So `instance` is really the email timer and `fallback` is the SMS timer. Nothing about SMS is a fallback, and comments like the one in BindPhoneActivity have to spell out the mapping. I am renaming the fields to `email` and `sms` rather than adding a comment to the class, because the names are what readers see at every call site.

This is a pure rename with no behaviour change. I have to update every reference in the same change or it won't compile: LocalStorage, BindEmailActivity, BindPhoneActivity, BindAccountInfoActivity, and this CAPTCHA screen. This screen detaches both buttons in onPause and reattaches them in onResume. Any other uses still need a search. The compiler catches missed ones, so existing behaviour checks are enough, with no new test.